The onboarding click and back-press helpers no longer build. They read the onboarding state and call the onboarding view model using names that don't match what those classes actually expose: the login type field, the DFAD flag, the named argument of onEvent, and the type of the DFAD handler's shared state. The Google sign-in back handling, the DFAD feedback handler, and the login/next click handlers must compile again against the real state and view model. Their current behaviour must stay exactly the same, because onboarding can't ship while this file is broken.

These helpers are thin function objects wrapped around the onboarding flow. GoogleClientActions handles back press: if the chosen login type is "google" it clears the Google sign-in data and relaunches the sign-in navigation. Otherwise it resets onboarding completion and pops back to the login options screen, swallowing any navigation exception. OnLoginClick and OnNextClick fire analytics events labelled "SignIn With Phone" or "SignIn With Email" depending on the login type. They also send ad users arriving from DFAD with a non-empty campaign name straight home, using default data. DfadScreenHandler logs feedback and holds a piece of shared mutable state.

The problem is pure naming drift. The code reads state.value.selectedLoginType and state.value.isFromDfad. The onboarding state calls these loginType and isDfadShown. The calls are written as viewModel.onEvent(event = ...), but the view model's parameter is named events. With named arguments, that mismatch alone stops compilation. DfadScreenHandler declares flagState as MutableState<Boolean>, while whatever creates it hands over a MutableState<DfadScreenState>. Sibling files in this refactor show the same kind of alignment, such as pageName/imFrom on the event helper and the renamed view-model fields in the payments and body sections. So I treat this as bringing call sites in line with the current APIs, not as redesigning anything.

I'll follow the names the state and view model already use rather than adding aliases or compatibility properties there. Aliases would keep two names alive for the same field and hide the drift. For onEvent I'll keep the named-argument style and just use events =. Dropping to a positional call would also compile, but the other onEvent calls in the file pass the argument by name, and I'd rather stay consistent. For flagState I change only the declared type to DfadScreenState. I still need to check how invoke reads or writes flagState. If it treats the value as a Boolean anywhere, that access has to move to the matching property of DfadScreenState, probably a flag on it. I'll confirm that against the type's definition instead of guessing.

Behaviour must not change, so I'm keeping every condition exactly as it is. GoogleClientActions still compares against the literal "google". The analytics labels still branch on "phone", and anything else counts as email. In OnLoginClick the ad-user shortcut stays limited to Screens.OnbUserDetailsScreen and uses safeNavigate to HomeScreen. In OnNextClick the shortcut still requires isDfadShown, a non-empty campaignName, and a route that is not OnbVerifyOtpScreen. It keeps its plain navigate inside try/catch, so a failure there leaves the current screen showing. The popBackStack in the Google back path also keeps swallowing exceptions. One thing I'll check is that isDfadShown really means what isFromDfad meant, "the user came through DFAD", and not merely "the DFAD screen was displayed once". The gating logic depends on that meaning.

Outside this file, whoever constructs DfadScreenHandler must pass the DfadScreenState holder, and that call site probably already does. I'll also search for any remaining selectedLoginType, isFromDfad or event = uses against the onboarding view model, because they would break the same way.

Tests should pin down the following. Back press with loginType "google" sends ClearGoogleSignInData and does not reset completion, while any other type sends ResetOnbCompletion and pops to login options. Login and next clicks emit the phone or email label based on loginType. The ad-user shortcut fires only when isDfadShown is true and campaignName is non-empty, and in OnNextClick never for the OTP route. Beyond that, a clean compile of the module is the main check.